The native banner presenter is hard to read, and that makes it easy to misjudge its behaviour. The root layout field is named as if it were a pager, but it is a plain constrained frame layout holding the flipper. The flag that records whether the current slide is playing has a name that suggests the slide was removed. A text size is set with a bare numeric unit. Several throwaway locals add noise. Please clean up these names and expressions so the code says what it does. Runtime behaviour must not change.

The presenter builds a ConstrainedFrameLayout in its constructor, adds the AnimatedBannerView flipper to it, and returns it from getView. The field holding it is called pager, but nothing about it pages. It is a container, and the paging or flipping is done by the flipper. I am renaming it to container. The field is private and its type does not change, so only the constructor and getView need updating.

The slide-switching method has a local named currentSlideHasRemoved. It is assigned from slides.get(currentPosition).isPlaying(), and only when currentPosition is less than slides.size(). When it is true, autoSwitchPending is set and the method returns, so a playing slide is not interrupted. The name says the opposite of what the value holds, which is exactly how someone gets this branch wrong later. Calling it currentSlidePlaying makes it match both the assignment and the nearby comment. I am keeping the bounds check and the early return exactly as they are.

In applyStyle, the age restriction view's text size is set with a literal 1 as the unit. That is the value of TypedValue.COMPLEX_UNIT_DIP, so passing the named constant keeps the same result and makes the unit visible. That is the only new import the file needs. I considered wrapping it in the existing viewUtils.dipToPx helper, but that would convert to pixels and change which unit overload is used. The named constant is the smallest change that keeps the same call.

The rest is small noise. In applyAnimation, an int local is passed straight to flipper.setAnimationType, so I pass sectionData.getAnimationType() directly. In the click listener I am renaming currentBanner to displayedBanner, to match getDisplayedBannerNumber, and dropping the bannerListener copy in favour of calling listener.onAdClick directly. The old copy might have been meant as a guard against listener becoming null between the check and the call. That only matters if listener can be reassigned off the main thread. Click callbacks run on the UI thread, so this is probably fine, but I want to check where listener is set before I rely on it. In the slide-change handler, displayTime is computed from ad.getTimeout() * 1000 directly. The multiplication is still done in int, as before, so any overflow behaviour stays the same.

Edge cases stay where they were. The click handler still checks displayedBanner >= 0, displayedBanner < ads.size() and listener != null before dispatching. The slide-change handler still checks newBannerNumber < ads.size() and ad != null before computing displayTime and calling onSlideClick. The switching logic still compares currentPosition with slides.size() before reading isPlaying. No other file changes, since everything renamed is private or local.

Since the goal is no behaviour change, the existing tests should pass as they are. If coverage is thin, I would add tests for a few things. getView should return a layout whose child is the flipper. The age restriction text size should be applied in dip units. A click on a displayed banner inside range should reach onAdClick with that banner, and an out-of-range index should not. Requesting a switch while the current slide is playing should defer it instead of switching at once.